The odometer screen's maintenance-schedule lookup does not say which vehicle it is for, because the delegate call now expects a VIN and the view model passes none. Also, the formatted odometer value no longer reaches the String-typed fields without an explicit type. Schedules should load for the current vehicle and the odometer should still display.

Right now getMaintenanceScheduledDetails calls maintenanceScheduleDelegate.getMaintenanceSchedule() with no arguments and maps the recommendations into a mileage set. The delegate's signature has probably moved to take a VIN, so the view model has to pass the vehicle it shows. I'll pass the existing vin field rather than look the VIN up again from some selection provider. This keeps the call tied to the vehicle this component was built for. The call only happens inside populateOdometerValues when isMaintenanceScheduleEnabled is true, so that gate stays as it is. I still need to check that vin is set before the odometer response arrives, because a null or empty VIN would send a bad request.

In populateOdometerValues, getFormattedOdometer().get() no longer gives a String statically. The Optional's generic type probably got lost upstream. I'll cast to String at both places it is used, for odometerValue.set and setConvertedOdometer, and leave the isPresent guard and updateOdometerPercentage unchanged. A test should check that the delegate receives the view model's VIN, and that a present formatted odometer sets odometerValue and the converted value correctly.